In class h, the nested settings holder a_2 keeps its AdsSettings in a field named a and exposes it through an accessor also named a(). The names say nothing about what they hold. Give the field and its accessor descriptive names, so that initialize reads clearly, without changing behavior.

Right now h.initialize hands AdsManager.getInstance().initialize either null, when initSettings is null, or initSettings.a(). That accessor just returns the private field a. The field, the accessor and the call share a one-letter name, so a reader has to open a_2 to learn that it simply wraps an AdsSettings. I'll rename the field to settings and the accessor to getSettings, and update the single call site in initialize. The null check stays exactly as it is. I'll also split the long call across two lines.

I'm keeping the accessor package-private and final, and I'm not renaming the classes h and a_2. Their names are odd too, but other code may depend on them, which widens the change. Anything else that calls a_2.a() will break at compile time. I still need to search the project for such callers and update them. No test should change, because the behavior stays the same: null passes through as null, and otherwise the held AdsSettings is forwarded.